The check that decides whether an expedited work request is free of disallowed constraints gets it wrong. A request that requires storage-not-low is treated as constrained, while one that requires the device to be idle passes as unconstrained. Expedited work should allow storage-not-low and reject device idle.

In TaskBuilderHolder, for a WorkSpec that is expedited, I compute noConstraints from its Constraints. It is true only when there are no content URI triggers and no battery-not-low, charging or storage-not-low requirement. The comment already says network is deliberately left out, since expedited work may still need a network. Storage-not-low belongs with network as a constraint expedited work can carry. Device idle does not, and it is missing from the test, so an idle-constrained expedited request slips through as if it had no constraints.

The fix is to swap the storage-not-low term for requiresDeviceIdle. Adding device idle and keeping storage would still wrongly treat storage-not-low requests as constrained. What the !noConstraints branch then does is unchanged, though the case it handles probably deserves a look. A test should cover an expedited request with only storage-not-low, which must pass as unconstrained, and one with device idle, which must now reach the !noConstraints branch. The remaining terms should still behave as before.